When someone types a password on the registration screen or the login screen, the characters appear on screen as typed, where anyone nearby can read them. The password should show as dots instead, one per character, on both screens. The other registration fields should keep showing their text normally. Separately, signing in should still remember the e-mail address in the app's settings file, but should no longer keep the password there.

On the registration screen, every input goes through the private `textField` helper. It calls `j97.b` with the text state, a change callback, a full-width modifier, the label, the placeholder and the leading icon. The slot right after the leading icon and the `null` that follows it holds the visual transformation, and the helper always passes `null` there. So the password field renders its raw text, the same as the OTP, PIN and e-mail fields.

I'll give `textField` an optional last parameter, `visualTransformation`, defaulting to `null`, and pass it into that slot. Only the password call will supply `PasswordVisualTransformation()`. Because of the default, the OTP and PIN calls keep working without edits. I'll type the parameter loosely as `Any?`, since the declared type of that `j97.b` slot is unclear. The alternatives are a second helper only for passwords, or always masking, and both are worse: one duplicates the whole argument list, and the other would hide the PIN and OTP text, which isn't asked for. The login screen calls `j97.b` directly, so it needs the same transformation in the same slot there.

Both `saveCredentials` variants in the repository need to store only the e-mail and remove any `SAVED_USER_PASSWORD` entry already on disk. Removing it, rather than just not writing it, also clears copies left by earlier sign-ins. Tests should check three things. Rendering shows the field as bullets matching the input length, for example seven for a seven-character password and five for "wrong". The typed text doesn't appear. After sign-in, the settings preferences file contains the e-mail but not the password.